When a scan response asks for a pulse duration that is not a whole number of ticks, such as 1.51 seconds, the output seems to end too early. The powered state should last at least as long as requested, and never be cut short by tick rounding.

In JobsTest, the respond case uses 1.5 seconds, which is exactly 30 ticks. The test ticks 29, sees status 2, ticks once more and sees 0. That value sits on a tick boundary, so it cannot tell whether the seconds-to-ticks conversion rounds down, rounds to nearest or rounds up. My guess is that the conversion truncates, so any fraction of a tick is dropped and the signal ends before the requested time. The fix I want is to round the duration up to the next whole tick. Nearest-rounding would still cut some durations short.

To pin this down, I use 1.51 seconds, which is just over 30 ticks. The block must give signal 15 on every side right after the respond, still be at status 2 after 30 ticks, and drop to 0 on tick 31. The existing checks stay as they are: a 0.0 duration is rejected with the same message, and a second respond to the same scanId returns false.